Our Robolectric screen tests each carry their own copies of the same small helpers. Several classes have their own code for reading a view's text, for posting to the test server and waiting for the reply, for placing an order the way checkout does, for scrolling a screen to the bottom to trigger paging, and for checking which activity was started next. The copies have started to drift apart and make every test file longer than its actual checks. I want the product details tests to rely on one shared set of these helpers, with the same coverage as today.

Right now the product details test defines its own `text(View)` cast helper, a `post(path, Map)` that sends through `ApiClient` with a callback and spins `waitFor` until `onSuccess` fires, and a `scrollToBottom(ProductDetailsActivity)`. That last one scrolls the activity's `NestedScrollView` to 0 and then to the child's measured height minus the view's height. To check the order screen launch it calls `nextStarted()` and compares the component's class name by hand. The transaction details test has its own static `order(session, …)` over raw `HttpURLConnection`, and the deposit test hand-rolls dialog lookups and text reads. It is the same work written three ways.

I'm moving these into `AppTestCase` so every test class gets them. It will have a varargs `post(path, key, value, …)` that builds on `session.getParams()` and returns the parsed reply. It will also have `order(voucherId, phone, customerId, payment)`, which posts to "order" with quantity 1 and confirm 1 and returns `results.id`, plus `scrollToBottom(NestedScrollView)`, `started(Class)` and a shared `text(View)`. `startAsDemo` also checks the next intent's target by hand, so the helper that asserts the next intent's target fits there. In this test that means `started(OrderActivity.class)` replaces the two lines that fetched and compared the intent. The test still reads `product_id` and `provider_id` from the result.

I could have kept the `ApiClient` path for posting, since it exercises the app's own client. But the setup calls here are only seeding server state: one sale and one read of transaction 1 so the sale counts as done. Going through a plain blocking request in the base class, probably like the old transaction test helper, removes the callback and flag plumbing. It also makes a server error fail the test where it happens. The seeding does not need to be app code under test.

One difference to watch is that the shared `order` sends more fields than this test used to. It sends `id_plgn` and `payment` as empty strings, plus `quantity` and `confirm`. The old call sent only `voucher_id` and `phone` on top of the session params. I still need to check that the test server treats empty `id_plgn` and `payment` the same as missing, so voucher 101 still ends up with exactly one sale and `totalSold == 1` still holds. The "get" call with `requests[transaction_details][id]` = 1 assumes the new order gets id 1. That was assumed before too, and `order` now returns the id if I want to use it.

`scrollToBottom` must keep the reset to 0 before scrolling down. The reviews test scrolls to the bottom three times on the same activity: once after the server stops, once after it restarts and `loginAs` runs again, and once before. Without moving the position, a repeat scroll to the same offset would probably not fire the scroll listener, and paging from 10 to 11 reviews would never happen. Taking the `NestedScrollView` rather than the activity lets the same helper serve other screens. Here the callers pass `activity.scrollView`.

After the move I'll delete the now-unused imports: `TextView`, `NestedScrollView`, `Map` and `ApiClient`. Any remaining `text(...)` uses in this file will resolve to the base class. The tests themselves should pin down the same things as before. The provider row click starts `OrderActivity` with "merchandise" and provider 6. The reviews sheet loads 10 and then 11 after a scroll. A lost session during paging leaves `loading` false and then recovers after re-login. Unchanged passing results across the affected classes show the consolidation lost nothing.